Editing your own profile can save the wrong values: after switching the occupation away and back, then changing another field like age, the stored profile doesn't match what was chosen. Every read of the stored profile should reflect what is actually saved. Separately, the notification's tap intent should be immutable.

`readStoredAdvertiser` passes the decoded preference bytes to `Native.getAdvertiser` and returns whatever comes back. That is probably the same cached object on every call. So when the profile screen changes a field on the object it read, the "stored" profile that later reads compare against has already changed. A choice that returns a field to its original value can then look like no change, and the saved result drifts. The fix is to hand each caller its own copy in this one method, since every reader goes through it. Changing Native's caching would be a wider change. A null from Native stays null. This needs `Advertiser` to be `Cloneable` with a public `clone`. A shallow `super.clone()` is enough only if its fields are immutable values, which still needs a look.

In the notification builder, the tap `PendingIntent` only uses `FLAG_UPDATE_CURRENT`. Nothing fills that intent in later, so I'll add `FLAG_IMMUTABLE`, which newer Android versions require. Tests should cover two things. First, choosing an occupation, returning to the original one, then setting age 44 stores the original occupation and age 44. Second, the notification's `contentIntent` is immutable.